The shared test sign-in helper stores the customer token and profile but leaves the session looking like a guest. Every test base class and test then has to mark the session as a verified sign-in separately. Signing in should produce the same state the OTP screen leaves, so tests stop repeating that step.

Right now signIn in AppTest sends the OTP, validates it against the stub server, saves the customer token and the customer, and returns the AuthStore. It never clears isAnonimLogged. So each caller patches it afterward. AreaTest does it in its @Before. MainAreaTest wraps signIn in its own signedIn helper. ProfileAppTest and one MainTest case set the flag inline, with comments explaining that the OTP screen does this. The rule lives in four places, and any new caller that forgets it gets a guest-looking session, which the home tab reads.

I'll set isAnonimLogged to false inside signIn, after the customer is saved, and update the doc comment. Then the duplicates can go. I'll remove the assignment and comment in AreaTest. I'll drop signedIn from MainAreaTest and have MainTest and PrepaidTest call signIn directly. The inline assignments in ProfileAppTest and MainTest go too. No test should still rely on signIn leaving a guest flag; that probably still needs a quick search. The existing tests, such as the home and profile flows, then check that a signed-in customer is treated as not anonymous.